The board's field names no longer describe what the fields hold. The field called boardImage holds the tile picture, pegImage holds the dice, and diceImage holds the board. animStep is really the player count, and playerTypes stores toss results. Code that reads these fields is misleading and easy to break. Every board field should be named for what it holds, with no change in behaviour.

Board keeps its state in fields whose names do not match how the rest of the game uses them. The menu loads ludo_tile.png into boardImage, dice.png into pegImage, and boardimage.png into diceImage. The menu comment says diceValue, selectedPeg and animStep all start as the player count. After that, diceValue counts the players still to be named, selectedPeg counts the tosses still to come, and animStep bounds every per-player loop. BoardScreen loops over animStep to print names, and it prints playerTypes[i] as each player's toss. It uses started to mean the toss phase. The test waits on playerCount == 2 to mean the third player, at index 2, is tossing. The test also reads winner as the squares left in the current move. I'll rename each field for its real role: tileImage, diceImage, boardImage, namesLeft, tossesLeft, playerCount, tosser, tosses, tossing, stepsLeft, gameSetUp, and others. I'll also rename the menu's requestRepaint to requestExit, since it only sets exitRequested.

Adding comments would leave every call site misleading, so renaming is better. One trap is that playerCount already exists as a byte and must become tosser before animStep can take the name. Types stay as they are. Every reader in the other files has to follow, including BoardScreen, MenuScreen, Player's flag used for captures, and the tests. writeData and readData still need a look to confirm they write the same values in the same order. The tests should pin down the toss sequence and the per-frame step count, unchanged apart from the names.